The contacts list screen and the group list screen contain casts that do nothing: `findViewById` results are cast to `View`, and elements of already-typed lists are cast to their element types (`ContactsEntity`, `MeetingData`). These casts add noise and set off redundant-cast warnings in the IDE and lint. They should go, and the screens should behave exactly as they do now.

In `ContactsListActivity.init()`, `titleLayout` gets `(View) findViewById(R.id.contactstitle)`, and the KITKAT status-bar branch casts `findViewById(R.id.tab_layout)` to `View`. `findViewById` already returns `View`, so both casts are no-ops. In the two `removeExistedMembersToContacts`-style loops, `templist.add((ContactsEntity) contactlist.get(i))` casts an element that is probably already typed as `ContactsEntity`. The same pattern shows up in `GroupListActivity`, where `groupList.get(position - 1)` is cast to `MeetingData` in three places. I'm doing those together so the warning cleanup is consistent.

The one thing I must confirm before dropping each list cast is that `contactlist`, `templist` and `groupList` really are declared with those generic types. If any of them is a raw type or has a wider element type, removing the cast would break compilation or change the typing. The casts to `View` carry no such risk. I'm leaving the `(BounceListView)` cast on `mListView` alone, because it narrows the type and is needed. The behaviour doesn't change, so no new test is required. A clean compile with the redundant-cast warnings gone, plus existing behaviour staying intact, is enough.